The housekeeper screen has three problems with its paging and request handling. A failed "load more" of community activities skips a page: the next attempt asks for the page after the one that failed. A refresh that returns no activities still leaves pull-up load-more switched on, so users can pull for data that does not exist. The two network requests are never cancelled when the fragment's view is destroyed, so late responses can reach a binding that is gone. Failed pages should be retried, empty refreshes should stop load-more, and requests should end with the view.

Today `load()` increments `mPageIndex` before a non-refresh load, then starts `getCommunityActivities(mPageIndex)` and `getNeighborhoodList(mPageIndex)`. Each result is subscribed with plain `Consumer` callbacks, and the returned subscriptions are thrown away. In the activities success path, the branch with nothing further to show calls `finishLoadMoreWithNoMoreData()` only when not refreshing. A refresh in that state does nothing to load-more. In the activities error path, a failed load-more calls `finishLoadMore()` but leaves `mPageIndex` already advanced. The next pull then requests the following page, and the failed page is lost.

For the page skip, I decrement `mPageIndex` in the activities error callback in the non-refresh branch. Both requests have already read the index by the time the callback runs, so rolling it back does not affect the in-flight neighborhood call. I put the rollback in only one error handler on purpose. If I also put it in the neighborhood error path, a failure of both requests would rewind the index twice, below the page that failed. Activities is the call that drives load-more, so it owns the counter. For the empty refresh, I call `setEnableLoadMore(false)` in the refresh branch where the non-refresh branch already finishes with no more data. I still need to check that the refresh path elsewhere re-enables load-more. Otherwise a later refresh that does return data would leave load-more off.

For cancellation, I could dispose each subscription on its own, but holding two fields and nulling them is noisier than one `CompositeDisposable`. I wrap both `subscribe(...)` calls in `mDisposables.add(...)` and call `clear()` in `onDestroyView()`, next to the EventBus unregister. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later.

Tests should pin four things. A failed load-more followed by a retry requests the same page number. A refresh with an empty activity response leaves load-more disabled. A load-more with an empty response still ends with no more data. Destroying the view before responses arrive means neither callback touches `mBinding`.